The new-version search screen no longer builds. ActivityHelper, CollectionUtils, DensityUtils and ToastUtil now live in other packages. FilterTabLayout renamed its entry type, its list of entries and each entry's container view. The right-hand drawer is still driven through calls with unclear names instead of the normal open and close checks.

The part, brand and vehicle pages that open inside this screen also need three things from it: setting a filter tab's title, deselecting a tab, and closing the side panel. Without them those pages cannot update the tab row or dismiss the drawer. The screen should build, behave as before, and support those pages.

Today SearchAct_NewVer imports ActivityHelper from a manager package and three utilities from app.core.util. It builds its four filter tabs as FilterEntiry objects. It reaches into tabLayout.entries and each entry's tabContainer, and it closes or checks the right drawer through drawerLayout.a(Gravity.RIGHT) and drawerLayout.e(Gravity.RIGHT). On destroy it calls popupHelper.searchParamStore.clear(). Several of these names no longer match the classes they point at, so the file fails to compile.

Most of the work is following the renames exactly. ActivityHelper moves to the helper package. CollectionUtils, DensityUtils and ToastUtil move to app.util, while StatusBarUtils stays in app.core.util. FilterEntiry becomes FilterEntry, entries becomes filterEntries, and tabContainer becomes container. I keep the local list name tabEntiryList and change only its element type, because the list is only passed to bindFilters. The constructor arguments for the four tabs stay the same: the classify tab, the 新品/综合 sort tab with its popup, 价格 and 筛选. Index 0 in shutDownDrawer and index 3 in the filter-highlight handler still point at the first tab and the 筛选 tab. For the drawer I use closeDrawer and isDrawerOpen with Gravity.RIGHT. These are the DrawerLayout calls that say what the code already means: back closes the drawer when it is open and otherwise leaves with tracking.

The store's clear() needs more thought. I switch to clearDynamicParams(). I read this as probably clearing the per-search values while keeping whatever the store holds as fixed configuration. Before relying on that, I still need to check what the store keeps and whether any other screen shares it.

The part, brand and vehicle pages talk to the host through a bridge. From this screen they need three things: set a tab's title, close a tab, and close the panel. Here their "tabs" are the filter tab row and their "panel" is the drawer, so I map them directly. The title method takes the tab's child view in tabLayout at the given index and sets text on its first child, but only if that child is a ViewGroup whose first child is a TextView. The close-tab method deselects the child view. The panel method hides bgBlack and closes the right drawer. I keep the title method's spelling, setCurentTabTitle, because the bridge's callers probably already use that name. I also still need to check whether SearchAct_NewVer has to declare that it implements the bridge.

I deliberately keep the panel close separate from shutDownDrawer. shutDownDrawer also posts the "firstFilter" event, which flips the filter flipper back to child 0, and it resets the first tab's close state. A page that only wants the drawer gone should not reset the whole filter view. The edge cases are an index outside the tab row, where getChildAt returns null, and a tab laid out differently from the expected container-plus-TextView. Both must be quiet no-ops and must not crash, which is why there is an instanceof guard and a null check rather than casts.

A test should check the following. Back with the drawer open runs shutDownDrawer and stays on the screen. Back with the drawer closed tracks returnGoodsList. The 筛选 tab's text colour switches between the highlight and title colours on the filter event. Setting a title on a valid tab changes its text. Bad indices or unexpected layouts do nothing. Closing the panel hides bgBlack and leaves the drawer closed. Destroying the screen clears only the dynamic search parameters.